When several views are selected and I choose a value from the options menu, such as showing standard ports on a block, only the view the menu was opened on changes. The other selected views stay as they were. The value should apply to every selected view it applies to, skipping the ones it does not, and a single undo should restore all of them.

Right now applyOption takes the single view from change.getView(). It returns early if itemAction.isApplicable fails for that view. Otherwise it records one PropertyUndo for it inside an UndoTransaction, applies the action, and labels the step with change.getLabel(). The selection is ignored. So I build a list of targets: the change's view by itself, or node.getSelectedViews() when that view has a node and is among the selected views. If the menu is opened on an unselected view, only that view changes, which matches what users expect from a context menu. If getNode() returns null, the code falls back to the single view.

Applicability is now checked per target inside the loop rather than as an early return. In a mixed selection, inapplicable views such as ports are skipped without blocking the rest. Each applied target gets its own PropertyUndo, added before the apply and still inside the one transaction, so a single undo reverts everything. One consequence is that a non-applicable clicked view no longer returns early. The transaction still runs and still gets its label even if nothing is applied. The test selects the block view, another block view and a port, then clicks "Yes". It should check that both blocks change, that the port keeps its value, and that undo restores them.